The Dagger injector for PassActivity, and other injectors and factories like it, refers to its collaborators by the wrong types. The event bus is typed as com.squareup.b.b_2 rather than Otto's com.squareup.otto.Bus. The Toaster is imported from com.garrorix.android.base.toast, and sibling injectors use yet other packages for it. The providers need to match the types the activities actually declare and the rest of the graph supplies: com.squareup.otto.Bus, and the Toaster in com.garrorix.android.common.toast. Until they do, the injectors don't line up with the component and the app's wiring can't build consistently.

PassActivityInjector currently holds busProvider as a Provider<b_2>, taken from com.squareup.b, and takes the same type in both its constructor and its static create method. It imports Toaster from com.garrorix.android.base.toast. The related injectors disagree on where Toaster lives: network.toast, common.ui, core.ui and base.toast all appear. The b_2 name is unclear. It is probably meant to be Otto's Bus, since every injector that has it calls the field busProvider. Those mismatched references are the problem. Dagger matches bindings by exact type, so a Provider<b_2> cannot line up with a Bus binding, and one Toaster binding cannot satisfy four different class names.

I'm standardising on com.squareup.otto.Bus and com.garrorix.android.common.toast.Toaster in every injector rather than patching each file to whatever type sits next to it. In PassActivityInjector I swap the two imports and use the short name Bus in the field, the constructor and create. The sibling files spell out com.squareup.otto.Bus in full, and I'm leaving that style as it is. The field names settingsProvider and coreSettingsProvider are misleading, but renaming them isn't needed here. The null-check asserts and the order of the constructor parameters stay exactly as they are, so callers of create don't change.

I still need to check that the activities declare fields of these exact types. The modules that provide Bus and Toaster also need a look, and any other file that refers to b_2 or one of the old Toaster packages has to move over too. The real test is that the Dagger graph compiles. Beyond that, injecting PassActivity with mock providers should check that the Bus and Toaster reach the right fields.